Our code still casts LiveData values it reads, such as `(Boolean)` on the loading flag in the chapter-editing menu. Those casts add noise, hide the real types and make the lines harder to read. The project wants these casts cleaned out, and the behaviour must stay the same.

In `AddChapterActivity` the publish menu item is enabled when `viewModel.getLoadingLiveData().getValue()` is null or false. The code reads that value with an explicit `(Boolean)` cast before it negates it. The cast reads like leftover code from a time when the LiveData was raw or untyped. If the getter returns a `Boolean`-typed LiveData, and it probably does, the cast does nothing. I still need to check that return type, because a raw `LiveData` would make the code stop compiling once the cast is gone. I'll remove the cast and keep the null check as it is. Unboxing with `!` is only safe because the null case short-circuits first, so the order of the two checks must not change.

The same cleanup applies to other screens that cast `getValue()` results, event `content` fields and `ViewModelProvider.get`. Each removal should compile without a warning. A test should pin down that publishing is enabled when loading is null or false, and disabled when it is true.